The serializers for ThemeVotePrompt and the related wire messages call Intrinsics.f for their null checks. That name is unclear and says nothing about what the call does. These checks should use the readable Kotlin intrinsic name, matching the rest of the serialization code, so readers understand the guards at a glance.

In ThemeVotePrompt's serializer, deserialize guards its decoder argument and serialize guards encoder and value with calls to Intrinsics.f. Each takes the parameter and its name as a string, so the call is a not-null parameter check, but the name "f" hides that. I want Intrinsics.checkNotNullParameter, the standard name for this guard. It keeps the same arguments and the same intent. The same cryptic calls show up in StoleFrom, ThemeOption, Toast and StealFailed, where StealFailed also uses unclear single-letter encoder and decoder methods. So this cleanup covers the whole family of message classes, and other serializers probably need the same check.

Behaviour should not change: the guards still reject a null decoder, encoder or value with the parameter name in the message. I am not touching the body, element order or child serializers. A round-trip encode and decode of a ThemeVotePrompt, plus a null-argument call that expects the named exception, would pin this down.